In the gift-pack detail dialog, the method that loads one pack's detail is named `getLibaoList`. That reads as if it fetches a list, which misleads anyone reading the claim flow. The name should describe what the method actually does, and the dialog's behaviour must stay exactly the same.

Right now `getLibaoList` runs an AsyncTask that returns a `LibaoDetail`. Its own doc comment says it fetches the detail with "e" set to 1. It is called when the dialog finishes setting up, and again after a successful claim (result.code == 1), once the code is copied to the clipboard and the toast is shown, so the remaining count and code refresh. Nothing in it deals with a list. The name is probably left over from a list screen, and it makes the refresh-after-claim path look like it reloads something else. I'm renaming it to `getLibaoDetail` to match its return type and the comment.

The method is private, so only its two call sites inside this dialog need updating, and there is no outside API to worry about. I'm keeping the dialog's class name as it is, misspelling included, because other code probably references it and that needs its own look. I'm doing this alongside similar naming cleanups elsewhere, such as `getsService` becoming `getService` and `hendler` becoming `handler`, so it belongs in the same batch. Since behaviour is unchanged, a compile check and one manual claim, confirming the detail reloads afterward, should be enough.